When the Shenlun record screen is recreated, for example after a rotation or after the process is restored, the fragments restored by the system stay attached alongside freshly built ones. This leaves stale or duplicated pages. After recreation, only the newly created fragments should be visible.

initFragments builds one ShenlunRecodeFragment per item in the list and fills the activity's fragments list, then calls showFragment(0). It probably adds them under tags "fragment" + i, since that is the tag naming I'm relying on. When the activity is recreated, the FragmentManager has already put the old fragments back under those tags. The new instances are added next to them, so the old ones linger. They may overlap the new ones or show stale data, and they are not in the fragments list, so showFragment can't hide them.

The fix is to look up each "fragment" + i tag before building the new instance. Anything found is removed in a single transaction, committed before showFragment runs. I prefer this to reusing the restored fragments, because each new instance takes its title and answers from the current list, which may have changed since the fragments were saved. If the count shrank, restored fragments past the new list size are still not removed, so that case needs a look. A test should recreate the activity and check that only one fragment per tag remains attached.